Several UI drawing paths misbehave. Text width measurement does not return the widest extent, so anything sized from it is probably wrong. The two grid-style item lists always walk every fixed row, even rows that start past the last item, and seem to paint stray frames there. The typing-text panel narrows the clip for each glyph and never restores it, so later drawing stays clipped. On the title menu, the result reports a started game even when the player declines clearing saves, and stays unset when a new game is confirmed from the load option. All of these should behave correctly.

In the width measurement, the code adds each glyph's width plus letterSpacing to current, but it only copies current into best while best is still 0. So best keeps the value after the first glyph and never grows. It should track the running maximum, updating best whenever current exceeds it. In the two list renderers, the outer loop runs `row < fixedRows` no matter how many items remain. For rows whose first index, topIndex + row * itemCols, is already at or past totalItems, the per-row work probably still draws a row frame. Adding that bound to the outer condition stops those rows outright. That seems simpler than guarding every draw inside the loop.

The typing panel calls GameCanvas.pushClip before drawing each character and never pops it. The caller's clip therefore ends up as the last glyph's small rectangle and leaks into everything drawn afterwards. Pairing each push with a popClip right after drawCharAt fixes it.

For the menu, the comment admits that `result` is true on option 0 even when askConfirm is declined. That only works because the loop keeps running. Setting result from exit makes it honest. Option 1, when there is no save and the new-game prompt is confirmed, sets exit but leaves result alone, so I also set it true there. Whoever reads result still needs a look.

Tests should check that the game graphics' clip after skipping the typing with '5' matches the clip during typing. In the item list, each row frame's corner pixels should stay inside the clip. The companion files fix related clip and offset issues in the same pass.